The local names in the Firestore success callback that fills the wedding card screens do not say what they hold. The callback parameter is a bare `o`. The list of three text fields read from the document is called `sectionNames`, though the preview adapter now calls that argument `textSpecs`. Each per-card list in the card-list branch is called `details`. Please rename these so they match what they carry and what the adapter calls them. The code should read clearly to the next person who touches it, and behaviour must not change at all.

`DetailsLoadCallback.onSuccess` switches on `type`. Every branch casts the incoming object, `o`, to a `DocumentSnapshot`. In case 0 it reads `text1`, `text2` and `text3` from the document into a list named `sectionNames` and passes that list to `WeddingPreviewAdapter` alongside the image urls. The default branch walks keys "1" up to `data.size()`. For each key it pulls a list named `details` and takes items 0 to 3 as image url, card id, price and name. Nothing is broken. The names just mislead. `sectionNames` suggests headings, but the adapter is moving to `textSpecs` for that argument and keeps its own fixed page text under `pageTexts`. Calling the text fields "sections" here would clash with the adapter's own vocabulary.

I'll rename `o` to `result`, `sectionNames` to `textSpecs` and `details` to `entry`. That makes this callback match the companion `ResultCallback`, which already calls its parameter `result`. It also matches the adapter's constructor parameter. I'm keeping this to renames only. The callback has real fragility worth fixing later, but none of it belongs in a naming pass:
- case 0 uses the map with no null check;
- the default branch assumes contiguous keys and at least four items per list;
- `notifyDataSetChanged` runs once per entry.
I'm also leaving `type`, `host` and `categories` alone. `categories` is assigned in each branch, but I'd want to confirm it is used before touching it.

The renames are local to the method, so no caller or subclass can see them. The one cross-file link is the adapter constructor, whose second parameter becomes `textSpecs`. That only matters for matching names, since Java passes arguments by position. I should check that nothing else in this class uses `details`, `sectionNames` or `o`. Every cast in case 0, case 1 and the default branch must switch to `result` together, or the code won't compile. The comments stay valid as written, because they describe the document's shape and not the variable names.

Since behaviour is meant to be identical, the useful check is that it builds. A test that feeds each branch a document would also help. For type 0, the pager's adapter should get the three text fields in order. For the default branch, a document keyed "1".."n" should fill `imageUrls`, `cardIds`, `cardPrices` and `cardNames` in key order, the same as before.